Tests that launch the main activity through the shared test base cannot use Picasso. The new media tests tap photos and videos in an entry and open the gallery, and those image views need Picasso to have an application context. Under Robolectric it has none, so image loading cannot run in these tests.

The launch helper in AppTestBase registers the MusicService binder with the shadow application and then builds Main with Robolectric. On a device, Android creates every content provider declared in the manifest when the process starts. PicassoProvider is one of those, and it is how Picasso gets hold of its context. Robolectric creates a provider only when a test asks for it, so in tests Picasso probably never gets a context. Anything that loads an image, such as PhotoView inside the entry list items or the gallery pager, would then probably fail.

I call Robolectric.setupContentProvider(PicassoProvider.class) just before building the activity. This matches what a real process does at startup. Passing a context to Picasso by hand in each test would do the same job but be easy to forget. Because every launch of Main goes through this helper, all tests that launch Main get the provider. A comment explains why the call is needed. The media tests, which open GalleryActivity and check its pager count, should pin this down.